On the fault-location screen, if the element catalogue does not arrive in time, the technician gets an alert. After dismissing it, they can still type an observation, take a photo and press save. At that point there is no selected element, so the save path tries to read one that does not exist instead of telling the user what is missing. Saving should instead show the same kind of plain alert as the other checks: "Debe seleccionar un elemento". No fault should be submitted without an element, and a test should cover this.

Today guardarInformacion checks two preconditions in order. An empty observation gives "Debe ingresar una observación" and a missing b64image gives "Debe tomar una fotografía". If both pass, it goes straight to building the confirmation dialog and starts by reading spElemento.getSelectedItem().toString(). That assumes the element spinner always has something selected. It does not when the catalogue request times out and the spinner is never filled. In that case getSelectedItem() returns null and the toString call fails instead of guiding the user.

The fix I want is a third check in the same chain, placed after the photo check: if spElemento.getSelectedItem() is null, show Funciones.makeResultAlert with "Debe seleccionar un elemento" and stop. Putting it in that order keeps the existing messages reached exactly as before. That matters because the current happy-path test relies on getting "Debe tomar una fotografía" before a photo exists. I also update the method's Javadoc so the stated order includes the element. Another option would be to disable the save button whenever the catalogue is missing. But the screen already reports every missing input through these alerts, and a null check right where the value is read covers any way the spinner could end up empty, not only the timeout.

The new test has to reproduce the timeout deterministically. The application object is Globales, and I set its MQ timeout to 0 so the catalogue wait gives up immediately. The timeout probably runs on RxJava's computation scheduler, so I swap it to Schedulers.immediate() through RxJavaHooks while the activity is set up. I then wait with Await.until for the alert to appear. The hook reset has to sit in a finally block so a failure here cannot leak the immediate scheduler into other tests. I only need it around setup, since everything after that is driven by clicks on the main thread.

After setup the test dismisses the timeout alert with its negative button, which is how a technician would close it. It types an observation into editText11 and takes a photo. Then it presses fab and asserts the latest alert reads "Debe seleccionar un elemento". That pins down both parts: the earlier checks pass, and the element check fires instead of a crash or a confirmation dialog.

Taking the photo is the same sequence the existing test uses. It clicks fab1, confirms the started intent is ACTION_IMAGE_CAPTURE, writes a small JPEG into the Toolbox directory on external storage, and returns RESULT_OK with an empty intent. I pull this into a private static takePhoto helper so both tests share it and the existing test reads the same way. That needs new imports for AlertDialog, Globales, RuntimeEnvironment, RxJavaHooks and Schedulers.

One edge case is worth a look. A spinner with an adapter but zero items also reports null from getSelectedItem, however the activity fills it on timeout. The null check covers both the no-adapter case and the empty-adapter case. Also, I am not sure whether setting the timeout on the shared application could affect other tests in the same class. Robolectric normally creates a fresh application per test, so it probably does not, but that should be confirmed.